The feedback submit handler in G_FeedbackActivity keeps the user's text in a variable called feedbackInfo1. That name says nothing about what it holds and reads like a leftover. Give it a clear, descriptive name so the handler is easier to follow, while submission behaves exactly as it does now.

In the submit listener I read etFeedbackText into feedbackInfo1. I then compare it against the empty string and either pass it to postFeedbackToBmob or show the "Please fill in..." toast. The suffix "1" suggests a sibling value, but I see none in this handler, so the name only confuses. I'm renaming it to feedbackText, which says what it is. This goes with the similar naming cleanup in RenamePlaylistDialog, where s, as and playlistname become name, currentName and playlistName.

This is a pure rename, and I'm deliberately not touching the check. Only an exactly empty string is refused. Whitespace-only text still passes and gets sent, and the existing comment says so. RenamePlaylistDialog trims its input, but copying that here would change behaviour and isn't this task. No other files depend on a local variable. A quick manual check is enough: empty input shows the toast, and non-empty input posts.